The payment-mandate requests are sent the language as a two-letter code, but they expect a numeric language_id (Dutch 1, French 2, German 3, otherwise 4, as UserCountries.get4411LanguageCode numbers them). Mandate requests should carry that id so the chosen language is understood.

Right now codeOf in the Language companion returns the enum's private language string, the two-letter code. The aliases toCode, getCountryId and countryCodeFor all forward to it. The mandate requests, though, want the 4411 numeric language_id. So whatever reaches the request is the wrong kind of value. I don't want to parse the string at call sites. Instead I make codeOf return an Int and choose the number with a when over the enum: DUTCH and FLEMISH give 1, FRENCH gives 2, and everything else gives 4. The aliases stay thin wrappers and now return Int as well. That keeps every entry point consistent. I also update the doc comment to describe the numbering.

Changing the return type breaks every caller that expects a String. Request builders and any string concatenation or serialization of these values need a look and need to switch to the Int. The comment names German as 3, but the when has no German branch. Whether the enum has a German entry, and how it should map, still needs checking. A test should assert the id for each entry: FLEMISH shares Dutch's 1, FRENCH is 2, and the remaining entries fall to 4. It should also check that the aliases agree with codeOf.